The screens being split into their own classes need two pieces of remembered composition state that nothing in the shared helpers provides yet. One is a back action for a screen's top bar. The other is a setter for a state value. Without these, each screen has to build and remember the same lambdas by hand. Both should be available as shared helpers.

Right now g_2 has a helper that builds a holder, stores it in the composer with o0 and returns it. That is the pattern for a remembered value the app creates once. The new per-screen classes, such as the editor screen, take an onBack as an h5.a_2 and setters as h5.c_2. I want the calling code to get these the same way. So I add two static helpers in the same shape. f wraps onNav in a ValueDispatchLambda that dispatches null, which navigates up. g wraps a z.f1_2 state in a StateSetterLambda for the chosen mode.

I could write new lambdas inline in each screen. That would spread the same allocate-and-o0 sequence around, and the existing helper already shows the shared form I want to follow. The kind parameter of f goes unused for now. I keep it so call sites can pass the screen's kind without changing the signature later. A test should check that the composer receives the object through o0 and that the returned object is that same object. For f, it should also check that invoking the back action calls onNav with null.